On the food home, tapping a restaurant in the list under the cuisines (the kebab list) does nothing: no restaurant page opens and no click is counted for that list. It should behave like the other lists. The restaurant's page should open, and the back end should record a click for "Kebap lezzetleri", the list it was picked from. Users expect every restaurant row to be tappable.

In FoodFragment, the RestaurantListAdapter for a store group gets a click callback that casts its argument to StoreInfos and passes it.store to onStoreGroupRestaurantClicked. The adapter is built from stores, and the element it hands back is probably a NearbyRestaurants, not a StoreInfos. If so, the safe cast yields null and the let block never runs, so the tap is silently dropped. The fix is to cast the argument to NearbyRestaurants and pass it to onStoreGroupRestaurantClicked unchanged. I'd rather not change the adapter's element type or wrap the item back into StoreInfos. The callback should match what the adapter actually emits. I still need to confirm that the adapter emits that type for every row, and what onStoreGroupRestaurantClicked expects as its argument.

For the test, I'm extending the existing flow in FoodJobsTest. After the restaurant page check, it goes back twice to the food home. There it asserts that materialTextViewFoodHomeUnderCuisinesFirstTitle reads "Kebap lezzetleri" and taps the row's restaurant name. It then checks that the page title is "Lezzet Kebap Salonu" and that foodPlaceholderClicks counts 1 for "Kebap lezzetleri". That list can sit under the bottom navigation, so the tap might miss. To avoid that, both tests that start from the food home get a w411dp-h1600dp qualifier.